When the room owner picks a new background (for example 海边) from the manager menu's room settings and saves it, the choice is stored on the server, but the room never actually shows that picture. The owner still sees the old background, and so does any guest who enters afterwards. The same goes for a party room created with a chosen background. The saved background should be shown at the top of the room right away for the owner, and for everyone who joins later.

The voice room test already drives the owner through the manager menu to the background editor and saves. It then waits for the server's room record to report roomBackground id 2 and for the manager bottom sheet to close. What it never checks is the screen. The top background image view, iv_voice_live_room_bg_top, is probably not fed from the room's roomBackground at all, or only when the room first opens, so saving changes only the data. I still need to look at how the room activity reads the room's details and where it should load the background picture, both after a save and when the room opens.

The test should prove that the actual picture arrived, not just that some drawable is present. The test server's 海边 image is a one-colour placeholder. Under native graphics mode I can decode it for real and read pixel (0,0), which should be 0xFF1C7EA6, from the BitmapDrawable. A plain non-null check would also pass on a default or stale background, so it is too weak here.

This has to hold in two places. The owner's room must update in place after the save, because the activity does not reopen. A guest (13800000001) who enters afterwards must also get it from the room data. I will loop over both activities with waitFor, since image loading is asynchronous. The party room types test gets a lighter check that its top background is set from the create dialog's choice.